The minor-tax panel saves the taxable days for husband and wife, but it never stores the effective end date of the tax liability. That end date is the later of the two spouses' end dates. Because it is missing, anything that reads that derived value gets nothing or a stale date. It should be kept in step with the two end-date fields.

Right now the panel computes daysFrau from the wife's from/to dates and writes MDT_NAnzTageSteuerpflichtFrau. Just after that, it reads MDT_NJahr and compares it with the year of the effective end date. The derived field MDT_DSteuerpflichtBisEffektiv is never written from here, so the model value does not match what the user entered. The effective end is the later of getSteuerBisMann and getSteuerBisFrau, and I compute it inline where the day counts are set. I start from the husband's date and take the wife's if it is non-null and either the husband's is null or hers is after his. If both are null, the value passed to PathUtil.toCalendar is null. Whether toCalendar accepts null still needs a look.

A test should cover these cases: only one spouse has an end date, both have one with each being the later in turn, and both are empty. It should also check that this write happens before the year comparison, so the year follows the same effective end date.